In the grid adapter, the fragment-type and media-type checks compare against bare numbers such as 0 and 1, and comments have to explain them. This is hard to read and can drift from the real type definitions. The checks should use the project's named type values, and behavior should stay the same.

Today the adapter's layout sizing branches on getFragmentType() being 0 or 1. Type 0 gets the full card dimensions, and type 1 gets each side reduced by 10 px. The info-binding code checks item.getType() == 0 to mean video and then builds a resolution string. These numbers only make sense because of nearby comments, and the same kind of magic numbers are spread across BaseFragment, DVDListFragment and DvdBoxActivity. The named equivalents are Constants.Value.FRAGMENT_LOCAL, FRAGMENT_COLLECTION and MediaWrapper.TYPE_VIDEO. They should map to 0, 1 and 0, but I still need to confirm those values so nothing changes.

I'm using the existing constants rather than adding an enum or new helpers. That keeps the int-based getFragmentType() contract and the other callers untouched. One trap is that media-type constants differ between contexts. MediaWrapper.TYPE_VIDEO is for item.getType(), while Constants.Value.TYPE_VIDEO is for DVD lists, so I must not mix them up. A test should pin card sizes for the local and collection fragments and confirm that video items still show resolution.